The item binding classes each name their ClickListener callback differently: handleCallback, onClickCallback, dispatchClick, _internalCallbackOnItemClick. The method should have one consistent name, onItemClick, across all bindings. That makes the code easier to read and lets every binding implement the same callback contract.

In this gift-card item binding, the method overridden from the click-callback interface is called handleCallback. It switches on the source ids given to the ClickListener instances: 1 for the click area, 2 for the first button and 3 for the second. A constructor comment refers to the method by that name. Other bindings use other names for the same override, so the interface method is probably being renamed to onItemClick. If so, every implementer has to follow, or the @Override annotations stop compiling.

I only rename the method and update the comment that names it. The body stays as it is: fields are read at click time, a null handler drops the click, a null item passes through, and an unknown id does nothing. ClickListener itself and the bindings not covered here still need a look for the old names. A test should confirm the build compiles and that a click on each source id still reaches the handler.